The coroutine state machine in SensorStateCollector uses experimental kotlinx.coroutines APIs without explicitly opting in. This produces compiler warnings, or errors under strict settings, and leaves the reliance on unstable API implicit. The experimental usage should be acknowledged so the module builds cleanly and stays honest.

The invokeSuspend body of SensorStateCollector, which runs under the JVM name invokeBody, drives the collector's state machine. It probably calls into coroutine machinery that kotlinx.coroutines marks with ExperimentalCoroutinesApi. The imports hint at this: newCoroutineContext and the channels BufferOverflow are there. I still need to check which exact call sets it off. Without an opt-in the compiler flags each such use, and a build that treats warnings as errors fails. Related work on another file opts in to ExperimentalSerializationApi around createSerializer, so the same approach fits here.

I will put the opt-in on the invokeSuspend(Any?) method alone. I prefer this to a file-wide annotation or a module-level compiler flag, because it keeps the acknowledgement next to the code that needs it and does not hide future experimental uses elsewhere. Nothing at runtime changes. This needs the ExperimentalCoroutinesApi import. A test only needs the module to compile with no opt-in warnings, and the collector's existing behaviour should stay the same.